On the attendance calendar screen, the date label shows single-digit months without a leading zero, for example "2023-5-12". The month sent to the data request is already zero-padded ("-05"). The label should match that padded form so the displayed date is consistent.

In onChangeMonth, month runs from 1 to 12. The data call already pads it: when month < 10 it builds year + "-0" + month, otherwise year + "-" + month. The tv_date label, though, joins year, month and day with plain string concatenation. Single-digit months therefore show unpadded while the request uses "-05". The comment above the method records this unpadded display, so it needs updating along with the code.

I'll pad the month inline in the setText call using the same month < 10 test the branch below uses. That leaves the getData branches untouched and keeps the change small. A shared formatted string would also work but restructures more of the method. The day is still taken as-is and keeps today's value; whether day should be padded too needs a separate look. A test should check that month 5 shows "year-05-day" and that months 10 to 12 show unchanged.